In WelcomeViewModelImpl, the welcome screen's auto-advance timer in onStart is written with opaque RxJava references: short letter names for the timer type, the schedulers and every operator. Nobody can tell what the chain does without digging. It should read with the real RxJava names and behave as before. Reviewers need to check how the timeout, threading, error handling and disposal work.

Today onStart builds a chain from a timer type imported as io.reactivex.b_2. It goes through single-letter calls (a, b, c, d) and schedulers reached through paths like io.reactivex.j.a_2.b() and io.reactivex.a.b.a_2.a(). The comment and the arguments suggest what it does. It starts a timer of timeoutMinutes in TimeUnit.MINUTES, subscribes on the IO scheduler, hands the subscription to timerDisposable, observes on the Android main thread, swallows errors, and finally calls navigateToNextScreen.

I plan to spell this out with the standard names. Those are Completable.timer, subscribeOn with Schedulers.io(), doOnSubscribe(timerDisposable), observeOn with AndroidSchedulers.mainThread(), onErrorComplete and subscribe. The other view models get the same renaming, so the style stays consistent. I keep the operator order exactly as it is, since any reordering would change threading or when the disposable is registered.

The comment says the timer restarts on every onStart, while the firstRun block runs only once. Both should stay that way. A test should confirm that navigateToNextScreen fires on the main thread after the timeout, and that disposing timerDisposable before then stops the navigation.